The forecast listener notifies the explorer through methods whose names have nothing to do with forecasts: refreshTable, refreshWeather, refreshSink, and addForecastNodes, which actually removes a node. Anyone reading the code is misled. These calls should say what they really do, with the same behaviour.

Today the listener calls two explorer methods for each forecast event, inside a try that swallows NullPointerException. On add it calls refreshTable and then refreshForecast. On remove it calls refreshWeather and then addForecastNodes, which in ExplorerPanel schedules a RemoveForecastTask and so drops the forecast's results node. On rename it calls refreshLoss and then refreshSink. Those names give no hint of what each call does. The same problem runs through the run, uncertainty and depth-area listeners, so I'm renaming across the explorer interface rather than just adding comments here.

The new names follow one pattern. On add, the calls become listenForForecastResults and then addForecastNode. On remove, they become removeForecastNode and then removeForecastResults. On rename, they become renameForecastNode and then renameForecastResults. I keep the call order and the try/catch as they are, because a throw from the first call still has to skip the second. The renames also have to happen in the interface declaration and in every implementation, ExplorerPanel included, with the method bodies left untouched. A test should check that each forecast event still triggers the same explorer work in the same order. Beyond that, a clean compile across all implementations is the main check.